Each reader and scanner class writes its error codes as raw magic numbers, such as 0x0001, 0x0101, 20737 or 0x00000FFF. The same generic error meanings are retyped in every vendor class. The vendor-specific codes should be built from one shared set of generic smartcard and fingerprint error definitions. That keeps them consistent and makes their meaning readable.

Right now SecuFinger defines ERR_SECU_NOT_INIT as ERR_SECU OR 0x0001 and ERR_SECU_FP_NOT_INIT as ERR_SECU OR 0x0101, so the javadoc has to explain what those numbers mean. SecuFingerEZY and SecuFingerIBC repeat the same card indices 0x01 to 0x09, and FeitianReader repeats 0x01 to 0x07. MorphoFP and Identi5 go further and use decimal literals such as 20737 and 12545, which are only 0x5000 and 0x3000 plus 0x101 in disguise. I want each generic meaning defined once, as ERR_SMART_* and ERR_FP_* values, plus ERR_FP_BIT_MASK for the 0xFFF mask in SecuFingerIBC's code translation. Every vendor then combines its base with those names.

Resolving them unqualified probably means they live on the SmartcardReader and FPScanner interfaces. I need to check that, and also check that no Morpho or Identi5 scanner picks up a conflicting definition. Every numeric value must stay exactly the same, because callers compare against these codes. A test should assert, for example, that ERR_SECU_NOT_INIT is still 0x3001, ERR_SECU_FP_NOT_INIT is still 0x3101, and the Morpho not-init code is still 20737.